The compose indicator holder's applySpacing carries needless local variables and imports: a plain ViewGroup.LayoutParams before the cast, and a Resources temporary used once. Tidy this so the spacing code reads directly, with the indicator spacing behaving exactly as before.

Right now applySpacing in ComposeIndicatorHolder reads itemView's layout params into a ViewGroup.LayoutParams local, then casts it to RecyclerView.LayoutParams in a second local. It also pulls itemView.getResources() into a Resources local that is used only once. After that it sets topMargin to lastOfDayMargin, sets bottomMargin from crisp_sdk_message_lastOfDay_marginBottom, and then calls setLayoutParams and invalidate. Neither intermediate local adds anything. I'll cast getLayoutParams() inline and chain getResources() straight into getDimensionPixelSize. That leaves the ViewGroup and Resources imports unused, so they go too.

Behaviour must stay the same. The cast still throws if the params are not RecyclerView ones, which is the same as now. The margins, the setLayoutParams call and the invalidate call keep their order. The comment about the negative top margin stays as it is. The related cleanup in MessagesFragment is of the same kind, so this is a pure readability pass. A test only needs to confirm that the top and bottom margins come out the same for every hideSender and lastOfDay combination.